The settings screen and the other callers that drive cameras through the shared Command interface need to pass a missing command string to setOption and a missing card index to formatMemory. The iCatch camera driver should accept those nulls like the other camera drivers do.

The Command interface's setOption and formatMemory are moving to nullable String parameters, and the Yizhi and His drivers are being loosened the same way, as is setTransform on His. ICatchCommand still declares both parameters as non-null String. Its overrides will therefore stop matching the interface, and it cannot take a null from callers that hold a nullable command string. So I widen cmdStr and index to String? rather than making callers substitute a placeholder. The bodies can stay as they are.

In setOption, cmdStr only reaches Cmd.parse, which probably already takes a nullable string since HisCommand calls it with String?. That still needs a check. A null then behaves like any unparsable string: a null Cmd that lands in the else branch, which the existing comment says writes to property id 0. I note that as current behaviour and do not count it as something wanted. formatMemory never reads index and still returns true only when cameraAction?.formatStorage() returns exactly 0. A test should call setOption with a null cmdStr and check it behaves the same as an unparsable one, and should call formatMemory with a null index and check the result still depends only on formatStorage.